On a user's profile, the list of their wins and the list of their participation records should work like every other paged list in the app: scrolling to the end fetches the next page and adds it below the rows already there, until the server has nothing more. Right now that cannot be relied on. Lists that hold more than one page never show the full history, so a user cannot see everything they have won or joined.

The profile screen, PersonalCenterActivity, holds two instances of FragmentPersonalCenter, firstTabFragment and secondTabFragment. One lists winner records (GetWinnerRecord for a userId). The other lists trading records (GetTradingRecord with status "all"). Each fragment asks for pages of pageSize rows, and the list's scroll listener is meant to request the next page once it settles at the bottom. I need to confirm, in both fragments, that the page number advances, that new rows are appended instead of replacing the old ones, and that loading stops when a page comes back short or empty. The same paging logic probably has related faults elsewhere: the announcement tab after a refresh, a failed page of numbers that should be retried, and the home list after a reload. Those get their own checks.

I would rather not hand-build paged server responses. The test can shrink pageSize to 1 so that each row is its own page. It reads the real item counts from the two endpoints and requires both to be above 1, so at least one extra page is needed. The fields are set by reflection after create() but before start(). That means pageSize must stay a plain non-final int instance field, and both tab fragments must exist by the end of onCreate. It also means the first request must not go out until later in the lifecycle. I need to check that this holds.

The test should scroll the list a full height, fire SCROLL_STATE_IDLE on its listener, and wait until the number of rows equals the server's count. It does this first for the tab shown on entry, which lists wins. Then it switches to the first tab, which lists joined records. Requiring an exact match catches pages that replace earlier rows.